Several dialog and layout calls pass a bare -2 (and in places -1) as a size, which only makes sense alongside a comment explaining it means wrap content. Readers have to decode these magic numbers. The sizes should read as what they mean, with no change in behaviour.

In the delete-confirm path of this click handler, confirmDeleteDialog's window is sized with setLayout(fragment.screen_w * 305 / 320, -2). A comment explains that -2 wraps the content, and that comment exists only because the literal is opaque. Other places use the same habit: a dialog in newepxfragment, DealItemClickListener, PullToRefreshView's measureView with -1 and -2, and RestoMenuHeaderHolder with AbsListView params. So I want to clean these up consistently rather than in this file alone.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework constant whose value is -2, so nothing changes at runtime. That lets me drop the wrap-content half of the comment and keep the width explanation. This file needs an import of android.view.ViewGroup, and so does DealItemClickListener. The width expression stays exactly the same. There is nothing behavioural to test; a compile and a quick look that the dialog still wraps its height are enough.